The navigation drawer's eleventh entry is labelled "District Contacts" / "जिल्ला सम्पर्क". It opens a district contact screen whose list comes up empty. The entry should offer engineer contacts by district instead, labelled "Engineer Contacts" / "इन्जिनियर सम्पर्क" in both languages. It should use the engineers' district data that the app already syncs at start-up.

The drawer labels come from menuNepali and menuEnglish in Constants, read in order. MainActivity maps each position to a screen, and position 10 currently opens DistrictContactActivity. The existing test only checks that its list has zero items, so the entry leads nowhere useful. I am relabelling position 10 in both arrays to "इन्जिनियर सम्पर्क" and "Engineer Contacts". I am also pointing the case 10 mapping at the engineer-contacts district list activity. I keep the slot rather than adding a new one, so every other index and its mapping stay as they are.

The part of the contacts test that opened DistrictContactActivity has to go. MainActivityTest should open the Nepali label from the drawer and check that the engineer district list activity is on top. It should show a district such as "दोलखा" from the start-up sync. The "getengdistrict" request should have been received exactly once, which shows the screen reads the stored districts rather than fetching again.